The project does not build because the main activity lacks members that other code already calls by name. The marker icon loaders, written in both Java and Kotlin, read per-aircraft-type icons from the activity. Other screens ask it to show or preload an interstitial, log analytics events, open the rate flow, handle a new intent and schedule reminder notifications. There is also no satellite marker icon. Separately, if applying the saved locale fails, the activity can be left without a base context and crash. The activity should provide what these callers expect, so the app compiles and each feature behaves as intended.

MainActivity already holds a set of lazily decoded marker icons, including iconHelicopter, iconMilitary, iconAirliner, iconWidebody, iconCargo and iconGroundVehicle. It also has logAnalyticsEvent, the analytics object, smallMarkerIcon, largeMarkerIcon and showRateDialog. In attachBaseContext, the locale work sits inside a try block with an empty catch. If anything throws before the base context is attached, the activity has no base context at all. The fix is to attach the plain context in the catch, but only when baseContext is still null, so a context is never attached twice.

The compile failures come from callers that expect names the activity does not have. The icon loaders are the clearest case. From Java they read fields such as lightPistonIcon and call getValue() on them, so each of these has to be a real public field of type Lazy<BitmapDescriptor>. That calls for @JvmField on a Lazy, not a Kotlin property. I considered renaming the existing icon vals instead. I'm not doing that because other code probably still uses the current names. Each alias is a small lazy that reads the existing lazy, so every drawable is still decoded once, and several type names can share one bitmap. For example, b737Icon and narrowBodyIcon both resolve to iconAirliner. Satellites have no marker icon yet, so I'm adding iconSatellite. The ic_satellite resource must exist, and I need to check that. The loaders in other files are also being changed to fold some types together, such as light twins into lightPistonIcon. Keeping the extra aliases means nothing breaks whichever name a caller ends up using.

The other members are thin wrappers over things the project already has. showInterstitial logs its tag and then hands off to InterstitialAdManager.showAd with the interstitial_id string. loadInterstitialAd ignores its tag. That is probably fine, because the manager most likely skips a load when an ad is cached or already loading, but I should confirm it. onGranted is what the saved screen calls after its interstitial, and it simply opens showRateDialog. rate dismisses the dialog and calls rateApp. logEvent, trackEvent and navigateTo all forward to logAnalyticsEvent. firebaseAnalytics exposes analytics, and defaultIcon returns smallMarkerIcon. refreshState reloads the stored premium state into AppConfig after an ad or a purchase. PremiumPrefs is imported from a package whose name is unclear, so I need to check that it resolves.

doExtraWork schedules AlarmReceiver broadcasts for request codes 1 to 11, each at the current time plus that many days. Each alarm uses a distinct request code with FLAG_UPDATE_CURRENT, so running it again replaces the pending intents instead of stacking them. FLAG_IMMUTABLE is included because recent Android versions require a mutability flag. If getSystemService returns null, the function just returns. The extra key "requestCodee" has to match what AlarmReceiver reads, and that still needs a look. processIntent copies the shortcut handling from onCreate, setting Constants.SHOW_COUNT_FULL_SCREEN_AD_NEW to 1 for from_uninstall and 2 for from_feedback. It then passes the intent to navController.handleDeepLink. If both extras are present, the later assignment wins.

Edge cases: AlarmManager.set is inexact, which is acceptable for daily reminders. handleDeepLink returns false for an intent with no deep link, and I ignore that result on purpose.

Tests should check that every alias field returns the same BitmapDescriptor instance as its underlying icon. They should also check that the Java and Kotlin loaders return the expected icon for a sample code from each type list. For doExtraWork, a test should confirm that exactly 11 alarms are registered with distinct request codes. For processIntent, a test should confirm that it sets the counter from each extra and calls handleDeepLink. Finally, a test should confirm that a failure while applying the locale still leaves baseContext non-null.